On the profile settings list, the "Уведомления" row only carries an on/off switch. There is no way to reach finer notification settings from it. Tapping the row's title should open a dedicated notification settings screen, and the switch should keep working as before.

Today ProfileSettingsItem builds the settings group. The notifications row is a plain SettingRow whose trailing content is a Switch driven by notificationsEnabled. Nothing on that row navigates anywhere. The settings item also has no way to ask for navigation, because it only receives scope, viewModel and state. I'll add an onNavigate callback taking a route string. That keeps ProfileSettingsItem free of any NavController and lets the caller decide how routing works. SettingRow in the new shared profile components file is described as accepting an onClick, so that the title part opens something while the end control stays separate. I'll pass onClick that calls onNavigate with "notification_settings".

That route has to be registered in the nav graph, and every caller of ProfileSettingsItem has to supply onNavigate. I'll need to check those callers. The language action is also renamed to SetLanguageAction, so that class has to exist under the new name. A test should confirm two things: tapping the title navigates to "notification_settings", and tapping the switch still only toggles the setting.